Two test classes each carry their own helper that launches MainActivity and then waits for the stub server to answer. The copies have drifted apart in how they wait. I want one shared way to start the main screen and wait, so every test waits the same way and the duplication goes away.

Right now ExitAndServerTest has a private startMainAndLetTheServersAnswer that builds MainActivity with Robolectric, then runs ten rounds of sleeping 100 ms and idling the main looper for 100 ms. It returns nothing. VersionCheckTest has its own startMain that does twenty rounds of 50 ms each and returns the activity. Both end up at about one second, but they are two copies of the same idea. I'm moving one version into AppTestCase as a protected static method. That base class already has idleFor, so the wait belongs next to it.

The shared helper should return the MainActivity, because VersionCheckTest checks isFinishing on it. ExitAndServerTest can just ignore the return value. I'll keep the ten rounds of 100 ms. That makes VersionCheckTest wait in bigger steps than before, so its dialog assertions need a run to confirm they still pass. AppTestCase now needs imports for Robolectric and MainActivity, and VersionCheckTest no longer needs its Robolectric import. The tests themselves should behave exactly as before.